The binding implementation for the template detail item does not follow the standard data binding library. Its constructors take a DataBindingComponent2, and it reads the item's coverUrl and isAddToEditor through a generic ObservableValue with a raw `.value` field and an unchecked cast to String or Boolean. This should be brought in line with androidx data binding: the constructors should accept the standard DataBindingComponent, and the two observables should be read as a typed string field and a boolean. That way the binding compiles against the real library and matches the sibling detail bindings, which are moving the same way.

Right now TemplateDetailItemBindingImpl takes a DataBindingComponent2 in both constructors and passes it on to mapBindings along with a slot count of 11. In executeBindings, coverUrl and isAddToEditor are declared as ObservableValue. Their contents are read from a public `value` field and cast to java.lang.String and java.lang.Boolean. Nothing checks those casts at compile time, and the types do not match what the model probably exposes once it uses androidx observables. The other detail bindings, the TemplateDetailBindingImpl, the recycler binding and its variant, are all switching to DataBindingComponent and ObservableBoolean, and TemplateDetailBindingImpl also to ObservableField<String>, so this file has to match or the shared model will not type-check.

The smallest fix is to import androidx.databinding.ObservableBoolean, ObservableField and DataBindingComponent, then swap the constructor parameter types. The two locals become ObservableField<String> and ObservableBoolean, and each `.value` cast becomes a `.get()` call. I am keeping the rest of executeBindings as it is. The local isAddToEditorValue stays a java.lang.Boolean, so ObservableBoolean.get() autoboxes into it. The existing null check and the rule that a null observable counts as false still work. They matter less now, because the value itself can no longer be null. For coverUrl, ObservableField.get() can still return null, and coverUrlGet is still only set when the field is non-null, so that path behaves the same. I am not writing a wrapper around ObservableValue, because that would keep the non-standard type alive when the library already provides typed observables. I also leave the dirty-flag masks and the slot count untouched.

TemplateDetailDisplayItem probably needs a look too. Its coverUrl and isAddToEditor fields have to actually be ObservableField<String> and ObservableBoolean, or this code will not compile. A test should bind an item with a cover URL set and isAddToEditor set to true and then to false, and check that the visible and gone views switch each time. It should also cover a null item, which must leave both visibility flags at their defaults.